The app has almost no automated coverage. There is a single Robolectric test checking that a fresh install opens on the age picker. A returning user who already gave an age is never checked: they should land on the tutorial list with ads set up. Nothing checks that each app start adds one to the stored launch count either. These start-up paths gate onboarding and ads, so regressions there would go unnoticed. They need tests that are short and quick to write.

Today the only test builds AppActivity with Robolectric, idles the main looper, and looks up whatever fragment sits in R.id.fragmentContainer. It then asserts that fragment is an AgeFragment. That start-and-inspect boilerplate is exactly what every new screen test needs: starting with or without a stored age, idling, finding the shown fragment. Other test classes for the tutorial list, the content viewer and ads are being written alongside, so I want one shared helper, Screens, rather than copying it everywhere. Screens.start(age) stores the age (0 meaning none), starts the activity and idles. Screens.shown(activity) returns the current fragment. Tests like TutorialsFragmentTest also need Screens.idleUntil for async work. AdsTest keeps its own start helper because it resets the ad SDK first.

With that helper, this class gets three checks. First, a fresh start still shows AgeFragment. Second, with age 30 stored, the TutorialsFragment is shown and AppHelper.getAds(activity).isAdAvailable() is true, which pins that the stored age configures ads on start-up. Third, the launch counter: "key_preference_launch_count" in the App's preferences reads 1 after the initial Robolectric launch. Calling app.onCreate() once more should make it 2. That proves each start increments by exactly one rather than resetting or double counting. Robolectric gives each test a fresh application, so the baseline of 1 is probably stable.